The app's member endpoints, such as deposit detail, changing expire or income mode, messages, bank cards, and demand-deposit buy and redeem, are all called over plain HTTP. These requests carry the encoded mobile identifier and, in some cases, the trading password. The backend is expected to be reached over HTTPS, so every one of these calls should use HTTPS. The host, port and paths should stay as they are, and the app should behave the same otherwise.

In this activity, every request builds its URL as an inline string literal with the http scheme. The GET to Member/Deposit/show appends id and mobile_encode to the path, and the two POSTs to changeExpireMode and changeIncomeMode send mm, id and the mode as body parameters. The same pattern repeats across the app, including MessageRecordActivity, HuoqiRedeemActivity, BankListActivity, HuoqibaoBuyActivity, HuoqibaoRecordActivity and ZhaiquanzhuanrangBuyListAdapter. Pulling the base URL into one shared constant is tempting given how often the literal repeats. I'm keeping this to a scheme-only edit in each literal instead, so the change stays mechanical and easy to review across many files. Host, port 15520, path segments and parameters stay exactly as they are, including the doubled slash in the dayloan record path.

What I still need to check is whether the server actually serves TLS on port 15520. I also need to know whether httpUtils accepts the certificate presented for an IP-address host. If it doesn't, every call will land in onFailure and show the network error toast. Afterward I'll search the whole project for any remaining http literal pointing at this host, so no endpoint is missed. A test should confirm that each endpoint URL begins with https and that the responses still parse as before.